On the CyveTra ranking cards, the news and timely-disclosure items inside a card do nothing when tapped. Users should be able to tap a card's first or second item and get the news detail or the disclosure PDF, the same way the favourite domestic ranking works. The analytics events this navigator logs are also generic ("news detail", "stock detail", "timely disclosure"), so we can't tell a CyveTra ranking tap from the same action on another screen. These events need screen-specific names. The navigator also has to build against the updated view-model and router APIs.

Right now the CyveTra ranking navigator has three entry points. openNewsDetail returns early on a null id, logs TrackingEvent.newsDetail() and shows the news detail modal. openStockDetail logs TrackingEvent.stockDetail with "down" for ascending or "up" otherwise, plus the position, then pushes "nav/domestic_stock_detail" with the card's short name, code, exchange and interval. openTimelyDisclosure logs TrackingEvent.timelyDisclosure() and shows the PDF modal. Its comment says the modal opens even when pdfUrl is null. Nothing lets a tap on an item inside the card reach either detail.

For the missing behaviour, I'm adding a method that takes the card's HomeRankingViewModel and an index. It reads the current value of rankingItemsSubject and uses getOrNull(index) on the list. A HomeRankingNewsViewModel goes to openNewsDetail with its newsId. A HomeRankingTimelyDisclosureViewModel goes to openTimelyDisclosure with its pdfLink. I could put this dispatch in the view model or in the card view. Keeping it in the navigator means the existing tracking and null handling apply unchanged, and it mirrors openStockNews in RankingNavigator. Several cases should quietly do nothing: no current value in the subject, an index past the end of the list, or any other item type. A null newsId still does nothing and logs no event, because openNewsDetail already returns early. A disclosure item still opens its modal even when its link is null.

In the same pass I'm switching to the screen-specific events: openCyveTraRankingNews, tapCyveTraRankingCard and showPdfInCyveTraRanking. The "down"/"up" rule and the position argument stay as they are. The view model probably now exposes isRankingAsc() and getShortName() as functions, and routing to the stock detail goes through router.navigate rather than push. The route and parameter keys stay the same. RankingNavigator gets the matching treatment. The card bindings that should call the new method still need a look to confirm they pass the right view model and index.

Tests should pin down four things:
- Each entry point logs the new CyveTra event.
- A null news id logs nothing and opens nothing.
- The stock detail navigates with the same four parameters.
- The item dispatch, for index 0 and 1 with news and disclosure items, and for an out-of-range index, an empty subject and an unrecognised item type, which should all be no-ops.